On the translate screen, the swap icon between the two language labels does nothing when tapped. Users expect it to exchange the source and target languages in one step, instead of reopening both pickers. The source and target pickers on this screen should also offer the same language lists, and use the same language entries, as the photo translation screen, so the choices match everywhere in the app. Picking a source equal to the current target, or a target equal to the current source, must still be refused with the existing toast.

Today the source label's click handler opens a `LanguageDialog` right away, filled from `a.a()`, and looks up the chosen `LanguageModel` by index in a fresh call to the same method. The target label does not open its dialog directly. It calls `setPendingAction(…, 2)` and then `runPendingAction`, and case 2 builds the dialog from `a.b()`. Both pickers compare the chosen code with the other side's code. If they match, they show "请选择不同语言进行翻译！" and return without dismissing, so the dialog stays open. Nothing listens on `iv_swap_language`, which is why tapping it has no effect. The lists also come from a class in `l.a.a.b` whose name is unclear, and the model comes from `translate.recognize.lib.model`. The photo translation screen is moving to `LanguageLists` and `com.telrivo.lan.tgf.entity.LanguageModel`, so this fragment has to move with it, or the list handed to the shared dialog's `addItems` will not match the `LanguageModel` type it takes.

For the swap, I could exchange `fromLang` and `toLang` inline in the click handler. The fragment already routes the target picker through the pending-action mechanism, though, and the comment says the source picker is the one that skips the ad. So I give the swap its own pending action, 4, and run it the same way the target picker does. That keeps the swap behind the same gate as the target picker instead of adding a second path around it. `runPendingAction` probably needs a case 4 that exchanges the two codes and updates both labels, and I still need to check whether that case exists.

There are edge cases. The source and target lists come from separate methods and may not hold the same entries. A swapped code might therefore be missing from the list for its new side, which probably calls for a check before swapping. Both pickers also index a fresh call to the list method with the dialog position, so each list must keep a stable order between the call that fills the dialog and the call that reads the choice. The imports change to `LanguageLists` and the new model package, and the case 2 comment is updated to name the new methods.

A test should cover three things. First, opening the source picker lists the source-language titles. Second, choosing the current target language shows the toast and leaves the dialog open, and the same holds for the target picker with the current source. Third, tapping the swap icon exchanges the two languages shown on the labels.